The runnables that drive audio on the HTML blob screen reach the activity's audio state through static getter and setter wrappers on BlobHtmlActivity. They also use misleading local names such as "player" and "verification". This makes the audio code hard to follow. The wanted outcome is direct field access and clear names, with playback behaviour left exactly as it is.

Right now PlayRunnable fetches the controller with BlobHtmlActivity.getAudioPlayer(owner.activity). It stores the result in a local called "player", even though it is an AudioController that holds many AudioPlayers. The looked-up track is called "verification", which says nothing about what it is. The activity field itself is named audioPlayer. The static helpers add no logic: getAudioPlayer, setPolarState, setFinishRequested and getLongAudioTokens only read or write public fields. I plan to delete them and have callers touch the fields directly. The alternative is keeping the helpers and renaming them, but that would leave pointless indirection in place.

I will rename the field to audioController, the local to controller and the looked-up player to track. This has to reach every user: SeekRunnable, LoadAudioRunnable, RecreateRunnable, TrackingCallback, and the JS-facing methods in the activity. Any other references to the old field or helpers still need a look so nothing stops compiling. PlayRunnable's logic stays identical. It stops playback and cancels recording. An unknown track id does nothing. It calls stopCurrent only when the track differs from currentPlayer, so a replay resumes. Then it clears completed and calls play. Tests should pin exactly this: unknown ids are ignored, replaying resumes, and switching tracks resets the previous one.